The model classes tag their fields with JsonField from the `unnamed` package to map JSON keys. Mapping should instead use Gson's standard annotation, so decoding relies on the library's own key support, alternate keys included. Every mapped key must stay as it is today.

Today SearchModel marks competitions, news, order, players, teams and videos with JsonField, each with an explicit value equal to the JSON key. history is transient and has no key, so only setHistory fills it. The same annotation appears across the model package, in both Java and Kotlin. Team and MatchEvent also use its alternate attribute. I want Gson's SerializedName to be what Gson reads. The annotation takes the same value and alternate arguments, so each annotation is a one-for-one swap of the name and import, and the keys keep their literal spelling.

I keep the explicit value strings rather than relying on field names, so every key stays exactly as it is. history stays transient with no key. Profile extends SearchModel, so its inherited fields depend on this file too. The Kotlin classes need the annotation to reach the backing field. CompetitionTabs already uses @field:, but the others still need a look.

A test should decode a SearchModel sample with all six keys and check each list is populated and history stays null. For Team, it should check that primary_color fills primaryColor.